SourceLoadCoroutine cannot be started like an ordinary suspend lambda. A coroutine builder cannot drive it through create and invokeSuspend with the standard continuation and Result types, and the asset-loading branch never completes what it is handed. Each kind should run correctly when launched, so the scope's builders can use the class directly.

Right now create returns jg.c_2 and invokeSuspend takes a bare Any?. Those signatures do not line up with what kotlin's coroutine machinery calls when it starts a suspend lambda. A builder such as launch calls create with a completion and expects a Continuation<Unit> back. It then resumes that continuation with a Result. So I am changing create to return kotlin.coroutines.Continuation<Unit> and invokeSuspend to take Result<Any?>. The parameter of create stays jg.c_2 for now. Widening it probably also needs a look at the base class lg.j_2 and at the other companion classes, such as ConversationResumeState, whose constructor is moving to a standard Continuation as well.

The asset branch casts third to Kg.r_2 and calls K(Unit) once the font, image or audio is set. What that branch holds behaves like a deferred value, so its result should be complete(Unit). I am updating the comment to match. The other kinds keep the receiver they already hold, and only kind 0 takes the scope value. A test should launch each kind through a real scope. For kind 0, it should check that the message action's text appears in the view model's log after the welcome message. For the asset kinds, it should check that the asset is set and that the deferred is completed with Unit.